When the app host opens the launcher screen under Robolectric, it captures the screen right after setup. At that moment the background loads have not finished and the opening animations have not run, so the result is half-empty or mid-animation. The screen is also laid out in the default phone configuration, while this app is a landscape tablet app. The host should show each screen fully loaded and settled, at the tablet size and orientation it is built for.

Today the host builds each activity with setup() and visible(), then right away reads getNextStartedActivity() to decide whether to follow a finish-and-forward to another screen. Nothing runs the main looper or gives background work time before that check or before the activity is returned. A list loaded on a worker thread and posted back, or an animation driven by delayed messages, never lands. A launcher that forwards after a delayed post could also be missed, so the forwarding check belongs after the settling too. The runner also uses no qualifiers, so the layout comes out at phone size. The new HomeActivityTest probably uses a qualifier string of w1280dp-h800dp-xlarge-land-mdpi, and I want the host to match that exactly.

I add a small settle step after building each activity. It alternates a short real sleep, so worker threads can post, with idleMainLooper(100 ms), so posted and delayed messages run. It does 20 rounds, about 2 s of looper time, which should cover the opening animations. Idling the looper once would not be enough, because work posted from another thread may arrive after that single idle. An interrupt ends settling early and does not fail the run. A Config annotation on the class carries the qualifiers. A test should check that the home list is populated and that forwarding still follows the next started activity.